The launcher's button handler that opens MainActivity, or the guide on first entry, squeezes the guide check into one dense ternary. It reads the "guide" preferences twice and uses a bare 0 for the mode. It should read plainly while keeping the same behavior.

Right now onLauncheMS builds its Intent from a ternary. It calls getSharedPreferences("guide", 0) once to read "shown" and then fetches the same preferences a second time to write "shown" back as true. The logic is correct but hard to scan. The literal 0 hides that this is MODE_PRIVATE. The Javadoc also tucks the guide rule into a parenthetical. I'll fetch the SharedPreferences once into a local with Context.MODE_PRIVATE. An explicit if/else will start MainActivity when "shown" is set and AppGuideActivity otherwise. Both paths then mark "shown" true with commit(), exactly as before.

I'm keeping commit() instead of switching to apply(). Moving to an async write would be a separate decision, and this is meant to be a pure readability change. The activity still isn't finished, so Back returns here, and the comment keeps saying so. A test should pin down two things. The first tap goes to the guide and sets the flag. A second tap goes to MainActivity.